The complaint screen misbehaves when things go wrong. Tapping play on the recorded audio more than once leaves old players alive, and deleting the recording or leaving the screen while audio is not playing does not free the player. If video compression fails, the complaint is never submitted and the user is left waiting. If an upload returns an error, the progress dialog never closes. If an image fails to compress, the media area stays stuck. Submitting again after a failure can carry over file URLs from the earlier attempt. Every one of these paths should end cleanly and let the user continue.

The play button's click handler builds a fresh `MediaPlayer` on every tap and overwrites `mediaPlayer` without releasing the old one. The delete handler and `onPause` both release only when `isPlaying()` is true. When the player is prepared or finished but idle, they just drop the reference or skip it, and the native player leaks. I will release any existing player before creating a new one on play. The delete handler will release in both branches. In `onPause` I will split the check so that `stop()` stays gated on `isPlaying()` while `release()` and nulling always run when the player is non-null. I am not moving to a single shared player that gets reset, because release-and-recreate matches how the code is already built and keeps the change small.

The submission flow has dead ends. When video compression fails, `onFail` shows a toast saying the video won't be uploaded and then does nothing, so submission never finishes. I will call `saveData("", 333)` there so the complaint goes through without the video. 333 appears to be the type code this flow already uses for the video step. I still need to check that `saveData` handles an empty path for that type without adding a blank URL. In the upload callback, when the bean is not a success, the message is shown but the progress dialog stays open, so I will call `closeProgress()` on that branch.

Before a new `OrdersAddBean` is built, `picUrls`, `audioUrls` and `videoUrls` are not cleared. A second attempt after a failure would keep the first attempt's URLs and send duplicates, so I will clear all three right after the new `OrdersAddBean` is built.

In the image compression `onError`, only `ProgressUtils.dismiss()` runs. The success path probably increments `picNum` and swaps the tips view for the top layout. Without that, the count and the UI fall out of step with what the user picked. I will mirror those steps so `tvTips` is hidden and `llTop` is shown. Tests should cover three things. Repeated play taps, delete while idle, and pausing while idle must each leave no live player. A video compression failure must still submit with no video URL. A failed upload must close the dialog, and a resubmit must send only fresh URLs.